Permission and calendar helpers on the shared utility class `kotlin.reflect.full.a` are called through single-letter names such as `h`, `v`, `u` and `i`. The permission panel, weather settings, control center, home screen and calendar widget previews all read like puzzles, so it is hard to tell which check or drawing routine is being used. Each helper should have a name that says what it checks or draws, and every caller should use it. Behaviour must not change: the same permissions are checked in the same order, and the same dimming and click gating apply.

In `PermissionPanel.refreshStates` the code first tests `Settings.canDrawOverlays`, then `a.v` and `a.h` with `Manifest.permission.CAMERA`. If all three pass, it calls `a.u` and ignores the result. Next it dims the rows and raises one back to full alpha. It checks camera first via `a.h`, then `Settings.System.canWrite` when a write-setting row exists, then the notification listener via `a.v`, then overlays. The click handler drops taps on dimmed rows. It also uses `a.v` and `a.h` to decide whether to open the notification listener settings or to request camera through Dexter. From how they are used, `h` checks whether a permission is granted, `v` checks whether the notification listener is enabled, and `u` checks the accessibility service. Nothing in the names says this.

I want to rename the helpers where they are declared and update every caller. One option is a private wrapper in each class, such as a local `hasCamera()` in the panel. I am not doing that, because the same letters show up in `WeatherSettingView`, `ControlCenterView`, the calendar and location click listeners, `HomeScreenView`, `LauncherActivity`, `RotationLockTile` (which uses `i`) and `CalendarWidgetItem` (which uses `k`, `l`, `m` and `n`). Wrappers would spread the cryptic names around instead of removing them. The owning class keeps its unclear name for now, since moving it would touch far more code than this readability fix needs.

This is a pure rename, so every argument, condition and branch order has to stay exactly as it is. That includes the discarded `a.u` call in `refreshStates`, which I keep as is so this stays behaviour-neutral. Whether that call should feed into anything probably deserves its own look later. Kotlin callers such as `ControlCenterView`, `HomeScreenView` and `LauncherActivity` must be updated alongside the Java ones. Files I have not opened may still use the old names, so I need to search the whole project for every call on `a` and not rely on memory. The compiler will flag any I miss.

Compilation is the main guard here. Beyond that, a test on the panel should pin the unchanged behaviour. With camera not granted, only the camera row is at alpha 1. With camera granted but writing settings not allowed, the write-setting row is at alpha 1. With those two passing but the listener disabled, the notification row is. A dimmed row ignores clicks. In the weather view, location should count as granted only when both fine and coarse location are held.